Several test classes each carry their own copy of the logic that redirects System.out, runs a body, restores the stream and returns what was printed. The copies differ: some use the platform default charset, and others import the helper from an unrelated test class, MainsTest. We want one shared, charset-consistent way to capture printed output that all the tests use, so they behave the same and stay easy to maintain.

Right now FixedBoundaryDriversTest's range-driver test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs SpatialWebSpark_Fixed_RangeQueryTest.main, restores the stream in a finally block, and then splits printed.toString() on newlines. SpatialRDDDriversTest.run does the same thing by hand. Both use the default charset. MainsTest already has an out(Runnable) that pins UTF-8, and the rtree test imports it statically from there. That is an odd home for a utility, so I'm moving it into TestData, which already holds shared test helpers like rows, and pointing every caller at it. I'm not building a second helper.

In this test the capture collapses to a single call, printed becomes a String, and the split-and-filter for lines starting with "result : " works on that String directly. The now-unused ByteArrayOutputStream and PrintStream imports go away. The restore still sits in a finally block inside the helper, so a failing main still gives System.out back. The assertion stays the same: 26 copies of "result : " plus the truth count. The move should leave that outcome unchanged, apart from the decoding now being UTF-8 throughout.